When the web page taps stop twice, or taps stop and then cancel, before the recording upload has answered, the native side still treats the recording as active and accepts the extra calls. That can disturb the upload in progress. While the upload runs, any further stop or cancel should be refused as not started, so exactly one recording is stored and the first stop gets its URL.

In AudioRecordHandler, stopRecord and cancelRecord reject the call only when mRecorder is null. A stop probably does not clear mRecorder until the upload finishes, so during the upload window a second stop or a cancel gets past the guard. A second stop would probably stop and upload again. A cancel would probably tear down or delete the file the first stop is still uploading. The class comment says a non-null mRecorder marks a session, which is the assumption that breaks here. I would rather keep mRecorder's lifetime as it is than null it early or add a separate "uploading" flag. Instead I will also require mRecorder.isRecording() for both stop and cancel, and return the same "Recorder has not been started!" message when it is false. A second start is still judged only by mRecorder being non-null, so that path stays unchanged. The class comment needs updating to match.

The test grants RECORD_AUDIO, starts a recording and waits for its file, then writes a tiny ID3 header into it. It then issues stop, stop and cancel back to back. It asserts that the first stop's reply carries the URL of the single stored row, and that only one row exists after all replies settle.